Pressing Back while the clip dialog is open currently closes it and finishes the screen, much like the close button. Back should no longer dismiss the clip dialog, just as touching outside does not. Only the dialog's own buttons should close it, so no other way out remains.

Right now `openDialog` builds the clip dialog as an anonymous `Dialog` subclass. It overrides `onBackPressed` to hand Back to `VideoDialog.this.onBackPressed()`. The existing J9 test shows where that leads: pressing Back on the dialog produces the "Show_Icon" service call and finishes the activity, the same as the close button. So Back is a second exit, and that conflicts with the rule that only the buttons close the dialog. I'll replace the subclass with a plain `new Dialog(VideoDialog.this)` and rewrite the doc comment to say that touching outside or cancelling cannot dismiss it.

A plain dialog still closes on Back unless it is non-cancelable. I need to confirm that the dialog is set non-cancelable and not only protected against outside touches. If it isn't, I'll add that, rather than keeping an empty `onBackPressed` override. In the test, the Back scenario with `clip.onBackPressed()` and its assertions goes away. The close-button path, checking "Show_Icon" and `isFinishing()`, stays and still has to pass. The test's doc comment drops "Back".